The Robolectric sign-in tests fill the phone-number, one-time-code and reset-email fields by assigning text directly, which skips the way a real user enters input. Any listeners, formatters or validation that react to typing may never run, so the tests can pass while the real entry flow is broken. Tests should enter text the way a user would.

Today the tests set `verify.binding.msisdnInput.text` directly and call `setText` on `otp.binding.otcInput` and `reset.binding.etEmailAddress`. That sets the content in one go, so any input handling that depends on per-character edits is probably never exercised. The OTP screen has `items` of size 6, which suggests a segmented code input that may distribute characters as they arrive, and the msisdn field may format or filter as digits are entered. I want a single shared helper in the `backend` test package, `type`, which every test imports and uses for all user-entered fields. A shared helper keeps the entry behaviour the same across MobileVerifyActivityTest, PhoneSignInTest, OnboardingStartTest, ResetPasswordActivityTest and other test files.

An edge case is the leading "0" on the local number: if the field normalises or strips it while typing, later steps would see a different value. So in MobileVerifyActivityTest I assert right after typing that the field's text still equals "0$local". The existing checks still pin the rest of the flow: the next screen is MobileOtpActivity, the OTP activity finishes, and it returns RESULT_OK.